The home screen reaches into the service through repeated casts to the concrete YFSService, even for location, the second accuracy feed, the running state and the BLE manager. These are general service data, not YFSService extras. The casts make the fragment harder to read. They also tie it to one service class, so it would fail with a cast error if a different service implementation were held. The home screen should read these values through the service type it already holds and behave exactly as it does today. Only the sensor feeds, which really are YFSService-specific, should keep assuming the concrete class.

When the home fragment binds to the service, it observes connection state, satellites and the first accuracy feed directly on `serviceViewModel.getServiceHolder().service`. It then casts that same object to `YFSService` for `locationLiveData`, `accuracyLive2`, the three sensor feeds and, after the null fallback to `YFSApp.serviceHolder`, `runningState`. The start check later does the same cast just to read `bleManager`. So one fragment treats the service as general in some lines and as one concrete class in others. The casts are the only thing tying these reads to `YFSService`.

I want to drop the cast wherever the member belongs to the service in general: `locationLiveData`, `accuracyLive2`, `runningState` and `bleManager`. This only compiles if the holder's declared service type exposes those members. I still need to confirm that type declares them with the same types, `bleManager` included, before relying on it. I will leave the casts on `sensorOneLive`, `sensorTwoLive` and `sensorThreeLive` alone. Those feeds look specific to this service, and removing their casts would mean widening the base type for something only one implementation provides. I am also not switching the `bleManager` read over to `getBleManager()`, even though the connection-state line uses the getter. That would change two things at once, and the field read keeps the present behaviour.

Behaviour must not move. Observers still attach to `getViewLifecycleOwner()` with the same indices. `removeObservers` still runs before re-observing `runningState`. The `serviceHolder == null` fallback stays where it is. The `bleMeasureService != null` guard still leaves `standaloneGps` false when there is no BLE manager, as its comment says. Alongside this, the main activity drops a redundant local and its cast when setting up the bottom navigation. That cleanup is of the same kind and needs no further changes.

A test should bind the home screen to a running service and check three things. Location, the second accuracy feed and the running state still reach the UI. Re-entering the screen leaves exactly one `runningState` observer. The start check gives the same result with and without a connected BLE manager.